If a user leaves the email entry scene within the first 600 ms, the delayed setup still runs after the scene is gone. The keyboard pops up over whatever comes next, and the input container stays registered with the soft-input layout adjuster. Leaving the scene early should leave no keyboard and no stale adjuster entry behind.

On enter, EnterEmailController posts a lambda on root with a 600 ms delay. That lambda puts inputContainer into softInputLayoutAdjuster.adjustVGForSoftInput under VIEW_KEY and calls showKeyboard(). onExit hides the soft input and removes VIEW_KEY, but it never cancels the pending post. So if exit happens first, the callback fires afterwards. It re-registers a container that no longer belongs to the current scene and shows the keyboard with nothing there to receive it.

I'll keep the delayed lambda in a field, registerAndShowKeyboard, and call root.removeCallbacks on it at the start of onExit, before the hide and unregister. A generation counter or an "exited" flag checked inside the lambda would also work. But removeCallbacks is simpler and leaves nothing queued. If the callback has already run, removing it does nothing, and the existing hide and unregister still apply. A test should exit within 600 ms, then advance past the delay, and assert that VIEW_KEY is absent and the keyboard is not shown.